On the opposite-sex list screen, when the server answers with code "0" (an account problem such as no user id or an incomplete profile), the pull-to-refresh or load-more indicator keeps spinning, because that path never ends it. Also, when a response does not reach the branch that advances paging, the adapter is never told the data changed, so stale rows can stay on screen. Both should finish cleanly.

Today the success callback calls adapter.notifyDataSetChanged() only inside the inner block that increments pageIndex and calls listView.setResultSize(result.size()). When that block is skipped (probably an empty or missing result), any earlier change to the backing list is never pushed to the adapter. In the error callback, the code "0" branch handles login redirection or profile completion inside a try that swallows exceptions, and deliberately does not end the refresh or load indicator. Only the other branch dismisses loadingDialog and then switches on refreshMode to call refreshComplete() or onLoadComplete(). So an account-problem response leaves the list stuck mid-refresh or mid-load.

I move notifyDataSetChanged() out of the inner block so it runs on every success, and I move the refreshMode switch out of the else so it runs after both branches, keeping the rule that the indicator ending must match the one that started: onLoadComplete for mode 1, refreshComplete for 0 and anything else. Ending it once after the if/else, not copying the switch into the "0" branch, keeps a single place to maintain, and it also runs if the swallowed exception cuts the "0" branch short. The loadingDialog dismissal stays in the else branch. SendInvitingFrag and ReceiveInvitingFrag have the same shape and get the same fix. A test should check that a code "0" error ends the right indicator in each mode, and that an empty successful response still notifies the adapter.